The default buffer size for buffered channels is read through a local `ConfigReader` helper. The coroutines runtime already reads its tunables through a standard system-property mechanism. The `kotlinx.coroutines.channels.defaultBuffer` property should be read the same way, so it behaves like the runtime's other settings.

Right now `DEFAULT_BUFFER_SIZE` comes from `ConfigReader.readInt`. It takes the property name `kotlinx.coroutines.channels.defaultBuffer`, a default of 64, a minimum of 1 and a maximum of `(1<<31) - 2`. The existing comment explains that this maximum wraps to Integer.MAX_VALUE - 1. I want this value to go through the runtime's own `SystemPropsKt.systemProp`, because that is the helper coroutines uses for its tunables. The argument shape matches: name, default, min, max. So I keep the same name and bounds, and I only change which helper does the reading and add the import. I don't write a parallel reader, because a second one could disagree on parsing or on how it reports an out-of-range value.

Before I switch, I need to check that `systemProp` has an overload taking ints, not only longs. I also need to check how it handles a value outside the range, since it may throw rather than clamp. If `ConfigReader` has no other callers, it can probably go. A test should check that the default of 64 still applies when the property is unset. It should also check that a value within 1 to `(1<<31) - 2` is accepted, and pin down what happens when a value is out of range.